The index type list decides whether geoHaystack is offered by comparing the server version against a value typed as ActionType. That type's name says nothing about a version, so the gating reads as if it were about actions, not releases. The version that the connection reports, and that the index dialogs and editors pass in, should be what IndexType accepts and compares against. GeoHaystack must still be offered only on servers below 4.9.0. Every other type stays available on every version, and a missing version still leaves no valid choices.

Today IndexType holds a version limit only for GEOHAYSTACK, built with ActionType.of(4, 9, 0). That limit is stored in availableBeforeOfVersion, which is null for every other type. fromValue, isAvailableInCurrentVersion and invalidIndexTypeError all take an ActionType, and the availability check calls current.isBefore(availableBeforeOfVersion). The problem is the type itself. Callers such as the add-index dialog read connection.getServerVersion() and hold a ServerVersion, so the enum's signatures don't fit the value they are given, and ActionType is an unclear name for a version.

I'll switch the enum to ServerVersion throughout: the import, the field, the constructor, the three static and instance methods, and the GEOHAYSTACK constant, which becomes ServerVersion.of(4, 9, 0). An adapter that converts one type into the other would keep the confusing name alive, so I'd rather not add one. For the comparison I'll use compareTo(...) < 0, which assumes ServerVersion is Comparable. I still need to check that its ordering is numeric by major, minor and patch, and not by string, so that for example 4.10 sorts after 4.9.

The semantics must hold exactly. The limit is strict, so 4.9.0 itself is excluded and anything below it is allowed. A null limit means the type is always available. A null current version still logs and returns false, which empties the type combo and the list of valid choices. The other callers of these three methods, probably the index-type editing support and wherever invalidIndexTypeError is built, have to pass ServerVersion too. A test should pin down that geoHaystack is available at 4.8.x, unavailable at 4.9.0 and above, that other types are available at any version, and that every type is unavailable when the version is null.